The staff detail screen's subscription actions (create, adjust, end) need to work from outside this file and against the current API and state. The screen's state fields and API call style have moved on. This helper still calls the old top-level API and writes a state field that no longer exists, so saving a subscription can't reach the UI.

Today changeSubscription is a private extension on StaffDetailViewModel. It trims the note, caps it at 300 characters, and sends it as null when blank. It then calls a top-level changeStaffSubscription(app.api, …) and writes the result into the row and into a header field named subscription. The view model now exposes app, _state and _toasts as internal, and the load path writes subState rather than subscription. That suggests the subscription code is being used from other parts of the module. So I'm making this extension internal, calling changeStaffSubscription as a method on app.api, and writing the returned subscription to subState. I'm keeping it non-optimistic, so nothing changes until the server replies.

The note rules stay the same. The toast logic stays too: "Subscription ended" for an end, a plain "Saved" when ownerV3Day gives an empty until date, and otherwise a "Saved. Active until …" message. The API method's signature still needs a check. A test should confirm that a successful change clears subBusy, updates both row.subscription and subState, and emits the right toast for each of the three cases.